The view accessors for the spy result fragment, and the other generated accessor files, are all typed against an interface in com.cytavel.kace called a_2. The name says nothing about its role. Readers of these getters, or of the ClassCastException they throw, cannot tell what an Activity or Fragment is supposed to implement. I want that interface to carry a descriptive name, AndroidExtensions, everywhere it is imported, cast to or used as a receiver. Implementers have to write this name themselves. Accessor behaviour must not change in any way.

Each public getter in this file, on both Fragment and Activity, casts the receiver with `this as a_2`. It then calls `findViewByIdCached` on that value, passes the same value in as the first argument along with a `ViewIds` constant and a class literal, and in most cases casts the result to the expected widget type. The `iv_result_bg` and `view_line` getters skip the final cast because they ask for plain `android.view.View`. A second set of private getters sits below them. These use `a_2` directly as the receiver, so they can pass `this` without any cast. The comments describe the contract in terms of `a_2`. The main rule is that a Fragment or Activity that does not implement it fails with ClassCastException before any lookup happens.

Nothing here is broken. The problem is that the central type has a name that explains nothing. It is the thing every host has to implement, the thing the casts depend on, and the name that appears in the exception. Someone reading `this as a_2` cannot work out what the requirement is without going to the declaration. `AndroidExtensions` says what the interface is for, and the comments become readable once they use it.

I could add a typealias and leave `a_2` in place, and the imports here make that look tempting. But then the project would have two names for one type and the opaque one would never go away. Renaming the interface itself, and updating every import, cast and receiver type, leaves one name and costs only a mechanical edit. I leave the structure of the getters alone. The public getters keep calling `findViewByIdCached` directly instead of going through the private ones, and the cast-then-call shape stays the same. This is a rename, not a redesign.

Some things need care. Every comment that mentions `a_2` has to change too, or the documentation will point to a type that no longer exists. The private extensions share names with the public Activity and Fragment ones, such as `iv_close` and `layout_group`. They only stay distinct because their receiver type is different, so the new receiver type must be the same interface the public getters cast to. If it is not, resolution could change. In the other accessor files, public getters are written as `(this as a_2).dim_view`, and these rely on exactly that distinction. I also need to check that nothing else in `com.cytavel.kace` or in the importing packages is already called `AndroidExtensions`, so the new import does not clash.

The rename reaches beyond this file. The interface declaration in `com.cytavel.kace` has to change. So does every sibling accessor file, including ones that use `R.id` instead of `ViewIds` and ones that mark the private getters `inline`. So does every Activity and Fragment that implements the interface. Any reflective or string-based reference to the old name probably needs a search as well, along with any keep or configuration rules that name it.

For verification, the main check is that the whole project compiles with no remaining reference to `a_2`. A behavioural test should pin down two things. First, a Fragment and an Activity that implement `AndroidExtensions` get the right views back from accessors like `iv_result` and `layout_group_1`. Second, a host that does not implement it still throws ClassCastException. That shows the contract only changed its name.